On the transfer list screen, tapping the action bar's Up arrow does nothing, so users have to use the back key or the screen's own left button to get out. The Up arrow should close the transfer list the same way the left button already does, because an action bar control that looks tappable but does nothing is confusing. This behaviour needs a test as well.

TransferActivityNew already finishes itself when its left_btn is clicked, in the click handling that ends in finish(). Taps on the action bar's home/Up control never go through that handler, though. They arrive as an options item with id android.R.id.home, and the activity does not override onOptionsItemSelected, so nothing happens. Because the screen uses ActionBarSherlock, I override onOptionsItemSelected with the Sherlock MenuItem type rather than the framework one, which probably would not be called. When the item id is android.R.id.home I call finish(). I keep this as a small override instead of routing through the left_btn click path, since that path is keyed on views, not menu items. I return false, so any other handling of the item still proceeds.

In the test I log in with SettingsTestSupport, then build the activity with Robolectric's setup(). I find android.R.id.home in the decor view, the home icon inside the "Navigate up" control, and tap it with the host's Finger helper. The test asserts isFinishing(). This checks the real action bar wiring end to end, not just a call to the method directly.